In `enableDisable`, the toggle handler for universal app support, the checkbox state is first copied into a redundant local, `constantToUse`, before it is used. This adds noise and suggests a transformation that never happens. The state should be used directly, so the method is easier to read, and its behaviour should not change.

Right now `enableDisable(boolean isChecked)` copies `isChecked` into a local `constantToUse` and then uses that copy everywhere. It writes it to the "universalAppEnabled" preference with `apply()`, always stops `MyUniversalAppSupportService`, starts it again when the copy is true, and picks the colour animation branch from it. The copy is never modified, so it is a pure alias. A reader has to check that it really is the same value.

I'll drop the local and use `isChecked` in the preference write and both conditionals. Pulling the start-service and the animation into one `if` is tempting, but I'll keep the two separate blocks so the control flow stays as it is. The order of stop-then-start and of the preference write before the service starts must stay the same, because the newly started service reads the preference. A test should check that toggling on stores true and restarts the service, and toggling off stores false and leaves it stopped.